The debug messages from ServicesFragment go through the generic AppLogger.debug call. Other screens, such as AccountFragment and DealAdapter, already log through the app's GalaxyGift debug channel. Because of this, the loading-dialog traces and the service-call usage time from this screen don't appear alongside the rest when filtering logs. All of this fragment's debug output should go to the same channel as the others.

ServicesFragment logs in three places. showLoading and hideLoading each log just before asking a BaseActivity host to show or dismiss the loading dialog. The resume path computes elapsedTime as the current time minus startTime after the dialer returns, then logs it with the SERVICE_CALL label before calling presenter.trackServiceUsingTime(1, elapsedTime). All three use AppLogger.debug. AccountFragment logs its showLoading/hideLoading traces through AppLogger.debugGalaxyGift, and DealAdapter logs its deal updates through it as well. So this screen's output probably ends up under a different tag or switch than its neighbours.

The fix is to route these three calls through debugGalaxyGift and keep the message text exactly as it is. The other option, changing what AppLogger.debug itself does, would affect every caller, so I won't touch it. Nothing else changes: the instanceof BaseActivity guards, the dialog calls, the elapsed-time arithmetic and the tracking call all stay the same. I'll still search the fragment for any other plain debug calls. There's little to test beyond checking that these messages show up under the GalaxyGift filter and that the tracked time value is unchanged.